In the transparent date widget's update code, the integer returned by WidgetHelper.getWidgetAddressPosition is stored in a variable named addressId, though it is a position. The real string address ID is held under a different name, widgetAddressId. This naming invites mix-ups between a position and an ID. The names should say what each value holds, with no change in behaviour, and should match the sibling transparent widget.

Today the update path calls WidgetHelper.getWidgetAddressPosition(context, appWidgetId) and stores the int in a local called addressId. It then passes it to widgetNavigator.getAddress as the position argument. Later, in the branch where an address exists, it takes the string from ApplicationModules.getAddressId(address) and calls it widgetAddressId, then passes it to WidgetHelper.canUpdate. So the name "addressId" currently points at the wrong value. Someone reading canUpdate's call site or editing getAddress could easily pass one where the other is meant. The int and String types would catch some swaps, but not a careless reuse of the name.

I'm renaming the int to addressPosition and the string to addressId, so each name matches the helper that produces it. The two variables live in nested scopes: the position in the method body, the string inside the else branch. Once the int is renamed, addressId is free and nothing shadows. I'm not adding a wrapper type or changing helper signatures, because this is purely about readability. WidgetTransparentBase has the same two locals and gets the identical rename, so the two classes stay parallel.

Behaviour is unchanged. A test only needs to confirm the widget still resolves its address by position and still gates refresh on canUpdate with the address ID.